Sending a gift in a chat room deducts its price from the balance and posts it to the room, but nothing on screen plays a gift animation, and the gift grid does not reliably show the gift images. Viewers should see the chosen gift animate over the room when it is sent, and each gift tile should show its picture. The room tests should prove this end to end. The gift test should check that the Rose tile's image has loaded, and that sending the gift brings up the animation surface in addition to the existing send and balance checks.

The current gift test opens the gift panel in Lily's room, clicks the Rose row, picks a count of 1 from the popup, and presses send. It then checks what Tom's viewer receives (command 10010208 with giftName "Rose") and the balance. It never looks at the gift image or at any animation. That is the gap: the room needs an animator that puts a GL surface on screen when a gift is sent, and gift tiles need their images loaded. The images are probably cached on external storage, which is why the test mounts it through ShadowEnvironment first.

For the tile image, I look up the TextView showing "Rose" with a small recursive find helper, go to its parent, and get the ImageView with id gift_img. Image loading is asynchronous, so the test waits until the drawable is a BitmapDrawable before clicking. A fixed sleep would be flaky. For the animation, the hard part is timing. The animation can finish and remove its surface before the test gets to look at it. I plan to give the room's giftAnimator a lock that the end of the animation has to take before it tears anything down. The test holds that lock while pressing send and waiting for giftAnimator.glView to become non-null. This keeps the surface in place for the assertion without adding any test-only delay to the animator. The lock and glView have to be reachable from the test, probably package-private. The animation thread must not hold the lock while it creates the view, or the test's wait would deadlock.

The rest of the test stays the same, and so do the assertions on the sent message and the balance. Pinning down that glView appears after send, and that the tile shows a bitmap, covers both visible outcomes. The test is renamed to say it also covers animation.